Across the app, toasts set their display duration with a bare literal 0 rather than the named Android duration. The code is harder to read and lint flags it. I want every one of these toasts, including the booking-login, favourite-add and save-success messages in ThemeInfoActivity, to use the proper named duration. What users see must not change.

In ThemeInfoActivity, three Toast.makeText calls pass 0 as the duration. One shows R.string.No_Login_Book when the user id is empty and the user is about to be sent to LoginActivity. One shows the server info string when FavAddScene fails. One shows R.string.Save_Success when FavAddScene succeeds. A comment already says that 0 is the value of Toast.LENGTH_SHORT, which suggests someone noticed the magic number and explained it rather than fixing it. Android's lint expects one of the duration constants in this argument, and a bare 0 hides the intent.

The fix is to pass Toast.LENGTH_SHORT in each call. Since the constant's value is 0, behaviour is unchanged. I prefer this to a shared toast helper because the literal only appears inside plain Toast.makeText calls, and I am not adding new indirection for a readability fix. The same literal shows up in many other classes, including EntertainmentView, KTVActivity, FeedBackActivity and the follow adapters, so I change those in the same sweep for consistency. No test is really needed. At most, a check that the calls compile and that lint no longer reports the wrong-duration warning.